Screens built on the shared base activity have no common way to send a backend request and get its answer back on the main thread. Each screen has to set up its own threading and cleanup. Screens need a single helper that runs the request off the main thread, delivers the result to the screen's callback on the UI thread, and gets cleaned up along with the screen.

BaseActivity already keeps a CompositeDisposable that is created lazily and fed through addDisposable, plus an older rx CompositeSubscription. There is no entry point that takes an RxJava 2 Flowable from the newer network layer and wires up the schedulers. Any screen calling the backend therefore has to repeat subscribeOn, observeOn and disposable bookkeeping itself, or skip it and leak. I plan a generic addRequest that takes a Flowable<T> and an ApiCallback2<T>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses subscribeWith so the callback itself is what gets added.

This depends on ApiCallback2 being a disposable subscriber, which I still need to confirm. Routing through addDisposable gives me the lazy creation and the existing teardown for free. The old rx.Subscription path stays as it is for older callers. A test should check that the callback runs on the main thread and that the request is disposed when the activity is destroyed.